The helper class that raises null-pointer failures has a clumsy name, and its methods repeat the word "throw" (throwNullPointer, throwSpecialError). We want clearer, consistent names for this failure helper across the codebase so call sites read naturally and the helper is easier to find.

Right now the cast options provider, and many other classes, call ThrowHelpers.throwNullPointer with a message. In the provider it fires when the options are built with a null value, using the message "use Optional.orNull() instead of Optional.or(null)", after which castOptions is set to null and returned. The behaviour is fine. The problem is naming: the class name and its method prefixes are redundant and don't match how the helper is used. I'm moving everything to a Failures class with shorter methods, nullPointer and noWhenBranchMatched. A wider cleanup that replaces these calls with plain throw statements would change control flow in places that currently return null or 0 after the call, so I'm keeping the rename purely mechanical.

The import has to change along with every call site, including the other classes that use throwSpecialError. Message strings stay exactly the same. A test should check that the provider's null path still raises a NullPointerException carrying the same message.